The date and time dialogs, and the details screen that opens them, spell out bundle keys and fragment tags as string literals ("time", "isMedicationError", "DateDialog", "TimeDialog"). A typo on either the write or the read side would fail silently. These names should be defined once and shared by every caller.

Right now DateDialogFragment.newInstance puts the start time into its arguments under the literal "time", and onCreateDialog reads it back with getLong("time", 0). TimeDialogFragment does the same thing with its own copy of that literal. Because a mismatched key just falls back to 0, a misspelling would not crash. It would quietly reset the calendar to the epoch. DetailsFragment has the same issue with "isMedicationError" and with the "DateDialog" and "TimeDialog" tags.

I will use shared constants from the tools package: argTime for the time argument, plus BUNDLE_IS_MEDICAL_KEY, tagDateDialog and tagTimeDialog in DetailsFragment. The key's value should probably stay "time", so behaviour does not change. I also still need to check what string BUNDLE_IS_MEDICAL_KEY holds and where that argument gets written, because the writer has to switch to the same constant. The KDoc in DateDialogFragment should refer to argTime. A small test should round-trip newInstance(millis) and confirm the dialog's calendar gets the same millis back.